The vehicle list screen, like other list and detail screens in the app, passes bare integers such as 1, 3, 4 and 6 to the error layout's setErrorType to choose between the network-error, no-data, hidden and request-error views. A reader cannot tell which overlay each call selects without looking up the layout class. The calls should say what state they mean, so the code reads clearly and wrong values are easy to spot.

In this activity the request path calls mErrorLayout.setErrorType with literals. It passes 1 when the network is unavailable and on onLogicFailure, 3 with the no-vehicle image when mDataLists is empty, 4 once the list has rows, and 6 in onRequestAbnormal. The same numbers are scattered through the transfer record, feedback list, product detail and score exchange screens. The product detail screen also uses 2 for loading. EmptyLayout already exposes named constants for these states. I'm using NETWORK_ERROR, NODATA, HIDE_LAYOUT, REQUEST_ERROR and NETWORK_LOADING, so I reference them instead of adding a new enum or wrapper. An enum would force a signature change in EmptyLayout and every caller. That is far more churn than the readability gain needs.

The swap must be value-for-value: 1 to NETWORK_ERROR, 3 to NODATA, 4 to HIDE_LAYOUT, 6 to REQUEST_ERROR. I should confirm each constant's value in EmptyLayout, because a mismatch would quietly change which overlay appears. Nothing else changes. The srlMyVehicle visibility toggling, the early return without a request when offline, and the unfinished pull-to-refresh in that case all stay as they are. Some screens assign 6 in loading or start callbacks, which reads oddly under the name REQUEST_ERROR. That is worth a later look, but here I keep behaviour identical. The explanatory comments in those other files still cite the old type numbers and should probably be reworded to use the names. A test only needs to confirm that each path still produces the same overlay state as before.